The main screen's test and the home screen's test each carry their own copy of the check that the arc menu items fly out of the fab onto the arc, open after open. The copies have already drifted: only the home one checks that items end up visible. One shared check should cover both screens the same way.

Today the main-screen test clicks the fab, asserts every child of arc_layout starts at the fab's x and y, and advances with frames(1000). It then asserts zero translation, clicks closeMenu and expects menu_layout to be GONE, twice over. The home-screen test does the same, but idles the main looper for one second with ShadowLooper and also asserts each item is VISIBLE. Keeping two copies means a fix to one is probably missed in the other, and the missing visibility check on the main screen shows it has already happened.

I'll put one helper on Harness that takes an Activity and follows the stricter home version: ShadowLooper idling and the visibility assertion. Both tests then become a single call, and their ViewGroup imports go unused. Harness needs the ViewGroup and TimeUnit imports. The main-screen test now also pins down that items end up visible, and still checks that on both opens they start on the fab and settle at zero translation. I still need to confirm that idling one second is at least as good there as frames(1000).